When a map location is picked, the address is split into a province and a city, and some addresses come out wrong. Provinces whose names are longer than two characters, such as 黑龙江省, are cut short to their last two characters. For municipality addresses, a later "市" in the street or place name (for example a "市场") makes the province and city take in far too much text. Both values should be the actual leading province and city names.

In the branch for addresses containing both "省" and "市", the province is taken as the two characters just before "省". That only works for two-character names like 广东. For 黑龙江省 it yields 龙江, and if "省" were within the first two characters the start index would go negative and the substring call would throw. The city in the same branch already runs from just after "省" up to the first "市", so only the province half needs fixing. I will take everything from the start of the string up to "省". This assumes the address begins with the province, which the comment's example 广东省广州市天河区 suggests. If the geocoder ever puts something in front, such as a country name, it would end up in the province, so that is worth checking.

The plain-"市" branch, used for municipalities, sets both province and city to the text before the last "市". For 北京市朝阳区…市场 that is nearly the whole address. Using the first "市" gives 北京, which fits the way the first branch finds the city. The autonomous-region and other branches I leave as they are.

Tests should check that 广东省广州市天河区 gives 广东 and 广州, that 黑龙江省哈尔滨市 gives 黑龙江 and 哈尔滨, and that a municipality address with a second "市" further along, such as in a market name, gives 北京 for both province and city.